When the route editor is open and a connection triggers the "download area" prompt, the download ought to come from the editor. Today it is either handled by the hidden main upload screen or not handled at all. The editor should download exactly once, so work areas and landing points are not fetched twice or lost.

Right now OperationalFragment's event handler reacts to the compiler up and download clicks, UPDATE_COMPALATE and the other edit events, but it ignores DOWNLOAD_AREA. MainUploadFragment answers the connection download path and clears EntityState.is_download afterward. MainActivity used to only hide that fragment. A hidden fragment stays started and registered, so it competed with the editor. That is why MainUploadFragment had its editorOpen() guard. Now MainActivity removes the fragment when the editor is shown and does not show it while the editor is added. So the editor has to handle DOWNLOAD_AREA itself.

I am checking the same flag the main upload screen uses. On DOWNLOAD_AREA with is_download equal to 1, I call mPresenter.clickCompilerDownload() and set the flag to 0. That way a repeated or sticky event does not download again. A test should open the editor, connect, and confirm exactly one download happens and that the flag ends at 0. A second DOWNLOAD_AREA should do nothing.